On the HZClass web panel, the "<" (previous) paging button does the wrong thing. Clicking it acts like the last-page button, so it jumps to the end instead of stepping back one page. Users cannot move backward through the grid one page at a time. The button should go to the previous page, and the other paging buttons should keep working as they do now.

The "<" button is rendered with gx_button_ctrl using Btn_previous_Internalname. Its client event string is "E\\'LAST\\'.", the same event the last-page button fires. So the browser posts 'LAST' and the server dispatch runs the last-page handler. Nothing in the event dispatch matches a 'PREVIOUS' event today, so just changing the button's event string would not be enough. The request would come back with an event nothing handles.

I will make two changes. First, the button will emit "E\\'PREVIOUS\\'." instead of 'LAST'. Second, the sEvt chain gets a new branch for "'PREVIOUS'", in the same style as its neighbours: set httpContext.wbHandled to 1, call dynload_actions(), then call e168R2(). I am assuming e168R2 is the previous-page handler. I still need to check that it exists, that it decrements the page and refreshes the grid, and how it behaves on the first page. The string compare has to include the quotes, because the other user events in the chain carry them. A test should check that clicking "<" from a middle page loads the page before it, not the last page. It should also check that the last-page button still goes to the end.